The view binding classes for the post comment and reply bottom bars, the hot comment header, and the topic comment header look up their child views through R.ViewIds. Android resource IDs live in the standard R.id class, so these bindings should reference R.id instead. That way they match the rest of the project, and bind() finds the same views it did before.

Right now ViewPostNewCommentBottomBinding.bind() writes each ID into the local id variable before calling ViewBindings.findChildViewById: imgLike, likeLayout, text_comment_ip, text_comment_time, textGood and text_to_reply, in that order. It breaks out of the missingId block at the first lookup that returns null. Every one of those IDs comes from R.ViewIds, which is not the usual R.id nested class for view IDs. I'm probably not the only one who'd wonder where that name comes from, and it should be R.id. I will change only the qualifier. Each field name stays the same, and so does the lookup order, the cast to SimpleLikeView, LinearLayout or TextView, and the break-on-null flow. The missing-view error then still names the first ID that isn't found.

The same R.ViewIds usage appears in ViewPostNewReplyBottomBinding, ViewPostHotCommentTopBinding and ItemTopicCommentHeadTopBinding. They all have to move together, so I'll search the project for any remaining R.ViewIds references, including lookups past the part I've read in each file. A test should inflate each layout and bind it, check that every field is non-null, and check that a layout missing one ID reports that ID's resource name.